Saving the current task with addCurrTaskNew does not work as intended. It clears CurrTaskNew but then writes the task into CurrTask, so the new table never holds the saved task. If CurrTaskNew is missing, the clear fails outright. The task should reliably end up as the only row in CurrTaskNew.

Right now addCurrTaskNew runs "delete from CurrTaskNew" before the try block and then inserts the row into CurrTask, which is the wrong table. Anything that reads CurrTaskNew probably finds it empty, and the old CurrTask table picks up stray rows. The delete also sits outside the try. If the table is missing, the exception is thrown after beginTransaction but before the try's cleanup, so the transaction is probably never ended.

I'll move the delete inside the try and point the insert at CurrTaskNew. Before both, I'll add a CREATE TABLE IF NOT EXISTS for CurrTaskNew with the _id autoincrement key and eleven varchar columns, matching the eleven bound values. That keeps the method working even when the table was never created elsewhere. I still need to check that any existing CurrTaskNew definition matches these columns, because an insert by position depends on the order. A test should call the method twice and confirm CurrTaskNew holds exactly the latest task and CurrTask is unchanged.